The MIDlet keeps a boolean field called `loggedIn`, but it has nothing to do with logging in. It only records whether the theme data is already on the device, as its own comment says. Anyone reading the startup or response-handling code could wrongly think a login state is being checked, and could make the wrong edits because of that. The field should be renamed so the name says what it tracks. Behaviour must not change.

The field's comment says it marks whether the theme data is ready. Its uses match that. In startApp it takes the result of ThemeManager.loadThemeData() inside the block synchronized on version. In the step handler, when it is false, GameRequestSender.sendIndexed is called with ThemeManager.themeIndex and the method returns early. When the theme reply arrives and ThemeManager.saveThemeData has stored the data and the three images, it is set to true and showNextScreen runs. None of these uses is about a user session. The name loggedIn is misleading, and probably came from an earlier idea of the flow. I am renaming it to themeLoaded, to match the comment, and not adding a separate login flag or reworking the flow, because the logic is correct and only the name is wrong.

The field is private, so every reference is in this class: the declaration, the constructor's initialisation to false, the assignment in startApp, the check before fetching the theme, and the set-to-true after saving. All of them must change together or the class won't compile. The place where started is set and version.notify is called stays the same, so the ordering that keeps connectWhenStarted from missing the signal does not change. Nothing new needs testing. An existing check should confirm that a device with no stored theme still requests it before the next screen, and that one with a stored theme goes straight on.